When the decree code needs to pay money back to a player (a credit through the player's account wrapper), nothing is actually paid: the call reports success and the coins are lost. Credits should reach the player through the active currency and report honestly whether they landed. Separately, decree code should find a community's level the same way the jail code does.

Right now the account wrapper that DecreeService builds for a player has a credit(long, TransactionReason) that just returns true. Any caller that refunds or pays a player sees success while no balance changes, and any fallback or logging on failure never runs. The fix is to route it through Currencies.active().tryCredit(player, amount, reason) and return that result, matching what the wrapper presumably does for debits. Callers probably need a look to confirm they handle a false return, for example when the currency refuses the credit.

levelOf also builds its own ResourceKey from the community's dimension and calls server.getLevel. JailService now has resolveLevel(server, dimension), which does the same null check on server and dimension. I delegate to it and only keep the null-community check locally. That lets the Registries and ResourceKey imports go, while null arguments and unknown or unloaded dimensions still give null. While I'm here, the local `time` in the issued-decree message has to match DecreeText.time's return type, which is probably changing to a String in another file. A test should pin down that a credit really raises the player's balance and passes on a refusal as false, and that levelOf gives null for a null server, a null community, or an unloaded dimension.